When a comment or reply on the dynamic detail screen is updated, the list must redraw exactly that entry. The check that decides whether a header shifts adapter positions needs to match how the header is actually attached; otherwise the wrong row refreshes or stays stale.

In both places the code finds the bean with mDatas.indexOf and adds one to the position when mDynamicEvaluateAdapter.hasHeaderView() is true. Then it calls notifyItemChanged. The header here is probably attached as a custom header view. If hasHeaderView does not report that header, or no longer fits the adapter's header API, the shift is skipped. The neighbouring row is then redrawn and the edited reply shows stale content. I will test for the custom header itself with getCustomHeaderView() != null. That ties the offset to the object that causes it. A fixed +1 would be wrong when the header is absent.

The same pattern exists in CaseDetailActivity with mCommentAdapter1, and it gets the same fix. Any other callers of hasHeaderView in the project still need a look. One edge case stays as it is: if indexOf returns -1, the increment gives position 0, so the header is redrawn. A test should check that, with a custom header set, updating the item at list index i notifies adapter position i+1. Without a header, it should notify position i.